The request classes declare their response parameter as okhttp3.t, an unclear name that is not the usual OkHttp response type. GoodsMessageRequest and its sibling no-data requests should refer to OkHttp's real Response type, so the code reads clearly and builds against a normal OkHttp library.

In GoodsMessageRequest, parseResponse overrides the ApiRequest hook and passes straight through to parseNoData. Both take an okhttp3.t parameter, and that type comes from an import whose name tells a reader nothing. parseNoData never reads the response object. It builds a NoDataResponse from the "code" and "msg" fields of the JsonObject and throws if either field is missing. So the fix is a pure type rename to okhttp3.Response, and the parsing behaviour stays as it is.

The override has to match the signature of ApiRequest.parseResponse. The base class, and the code in it that calls parseResponse, probably need the same switch to Response, and I still need to check that. Every subclass moves together so nothing breaks @Override, which covers UserUpdateRequest, IdentityRequest, RemarkRequest, AboutMeRequest, PersonageRequest, GoodsOperateRequest, MessageRequest, DeleteDynamicRequest, and SetPublicRequest, where the name is written out in full. Compiling is the main check. A test could also confirm that parseNoData still copies code and msg for both success and failure values.